The contact-us screen still pulls its helpers from the old com.galvafen.teacher.lib.util package: StringUtils and ViewUtils from there, plus ToastUtils.show. The rest of the app is moving onto the shared com.galvafen.teacher.util helpers, and screens like settings, about and register are being switched over. This screen should use the same shared string, click-background and toast helpers, so the old per-package copies can be retired without breaking it. Its behaviour should not change: both contact rows stay clickable, the QQ dialog shows the same two lines, and copying still confirms with the same toast.

Right now ContactUsActivity imports StringUtils and ViewUtils from com.galvafen.teacher.lib.util. In initData it wires the two contact rows through ViewUtils.setOnClickListener. The QQ tip dialog builds its message from StringUtils.getStringWithArg for two string resources, joined by a newline. After copying the fixed number to the clipboard it calls ToastUtils.show("复制成功"). The other screens moving in step show what to use instead. SettingActivity registers its rows through WriteLibRenderer.setClickableWithBackground. RegisterActivity and SettingActivity read resources through StringUtils.getString from com.galvafen.teacher.util. AboutActivity toasts with ToastUtils.showToast.

I'll keep the move mechanical. The import swaps to com.galvafen.teacher.util.StringUtils and WriteLibRenderer, and the two row registrations become setClickableWithBackground with the activity still as listener. The message lines use getString, since getStringWithArg is given no format arguments here anyway, and the toast becomes showToast. I'm not adding a local wrapper to keep the old names, because the point is one shared set of helpers.

Two things still need a look. One is whether setClickableWithBackground does more than ViewUtils.setOnClickListener did. The name suggests it also applies a pressed background, and that would be a small visual change. The other is whether getString returns the same text as getStringWithArg for resources that take no arguments. A check should confirm three things: both rows still reach onClick, the dialog message is the two resource strings separated by "\n", and a confirmed copy puts "123456789" on the clipboard and shows the toast.